The filler classes call helpers on a class named `e` in `androidx.fragment.app`: `e.d`, `e.p` and `e.z`. These one-letter names say nothing about what the calls do. Anyone reading `NoiseGenerator`, `FillerTasks4`, `MessageDemo` or `FillerActivity` has to open that class to learn that one returns a random int, one builds an ArrayList, and one appends items to a list. Even the comments that warn about division by zero refer to `e.d`. The helpers need descriptive names, and every caller and comment across the project should use them consistently. Behaviour must not change.

At present, `NoiseGenerator` imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` yields an int that becomes `first` or the divisor `second` in expressions like `(first * second) - (first / second)`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` takes a list and four more strings, and it is called just before a shuffle. Its purpose is to extend the list, as the comment in `throwAfterShuffle` already says. The code works. The trouble is only that none of these names tells a reader anything.

The fix is a rename of the helper class and its three methods to names that state intent. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. A lighter option would be to add comments at every call site. Comments drift, though, and the class is shared across at least `NoiseGenerator`, `FillerTasks4`, `MessageDemo` and `FillerActivity`, so fixing the declaration once and updating callers is cleaner. I keep the package `androidx.fragment.app` unchanged so that only the simple class name changes in each import. Moving the class to another package is a larger change than this task needs.

I have to be careful that the rename changes no behaviour. Every argument stays the same literal, such as 146, 107, 167 and 11, and every list keeps its strings in the same order. The surrounding calls into `ListUtils`, `LogHelper` and `a_2.A` stay untouched. The comments that talk about a zero divisor now name `SharedHelpers.randomInt`, which keeps the existing warning accurate without claiming anything new about the range. I still need to check the helper itself to find out whether it can actually return 0. Until then the comments stay hedged as they are. The comment in `throwAfterShuffle` about the list being extended before the shuffle now refers to `SharedHelpers.addAll`, so it stays consistent with the code.

One edge case is the name `addAll`. `java.util.Collections.addAll` and `ArrayList.addAll` already exist. I call it only as a static on `SharedHelpers` with the class qualifier, so there is no ambiguity at compile time. A reader might still assume it matches the JDK semantics, so I should confirm the helper really appends in order. Similarly, `newArrayList` collides with `ListUtils.newArrayList`, which `FillerActivity` also calls. The two are qualified by different classes and will compile, but the shared name may confuse a reader. I should check whether the two behave the same.

Beyond this file, every other file that imports `androidx.fragment.app.e` has to switch its import and call sites in the same change. That includes `FillerTasks4`, `MessageDemo`, `FillerActivity`, probably more, and the declaring file itself. Otherwise the build breaks. A project-wide search for `fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(` should turn up any leftovers. Because the package is `androidx.fragment.app`, I also need to make sure nothing depends on the old simple name via reflection, keep rules or a manifest entry. That still needs a look.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. A small test should call `SharedHelpers.newArrayList` with five strings and check that the size and order are preserved. It should then call `SharedHelpers.addAll` with four more and confirm they are appended, giving nine elements. It should also confirm that `SharedHelpers.randomInt(n)` stays within the bounds the helper documents. Running one or two `NoiseGenerator` methods, such as `shuffleAndPrintItem`, should show the same kind of output as before.